The image picker has three problems. Its title right button always shows the lockscreen camera icon, even when the caller supplies its own background. The image cursor is not closed when the loading thread is interrupted. And cancelling a camera capture still ends the picker with result 222 and an empty photo. A custom background should appear, the cursor should always be released, and a cancelled capture should leave the picker open.

In the title setup, when `selectInfo.getRightButtonBackground()` is non-zero, the code checks that value and then ignores it, setting `R.drawable.ic_lockscreen_camera_normal` instead. The fix is to pass the configured resource through, and to keep `btn_common` as the fallback when the value is zero. The cursor in the image-loading worker has two problems. When `Thread.interrupted()` is true, the worker returns early and skips the close. The normal close also sits inside an inner block, so exits outside that block probably leak the cursor too. I will close the cursor on the interrupt path and move the normal close out one level so it runs after that block on every remaining exit. A try/finally would also work, but an explicit close on each exit keeps the change small. Whether the cursor can be null at that outer close still needs a look.

`onActivityResult` never reads `resultCode`, so a cancelled camera request (code 2) still sends back `cameraUri` and `cameraPath` with result 222. I will break out of the switch unless the result is RESULT_OK, so the picker stays open, and update the comment to match. Tests should check three things: a cancelled capture does not finish the activity, a custom background resource is applied, and interrupting the loader still closes the cursor.